The item comparator sorts vendor entries by their "name" or "Name" field. When an entry lacks that field, the sort becomes unreliable: comparing the same two entries in opposite orders can give answers that do not agree, so the list order can vary. Entries without a name should sort consistently, before the named ones, in every sort mode.

Today each sort branch of `ItemComparator` reads the two names with `getString`, inside a try that catches `JSONException` and logs through `ConsentUtils.logException`. The throw on a missing key skips the rest of the try, so the outcome depends on which entry is missing its name. If `a` lacks it, neither name is read, both stay empty and the pair compares equal. If only `b` lacks it, `first` is read and `second` stays empty, so `a` sorts after `b`. That makes `compare(a, b)` and `compare(b, a)` disagree, which breaks the comparator contract and can make the sort order unstable or make the sort reject the comparator. The existing comment even says that the pair "may compare equal".

I will switch all three branches to `optString`, which returns an empty string for a missing key. Each name is then read on its own, and a missing one always becomes "" and sorts first, whichever side it is on. I'll keep the try/catch and logging, though they probably fire rarely now. I'll reword the comment in the first branch to match. The "Name" branch keeps its case-sensitive key. A test should build entries with and without the key in each mode and check that compare gives opposite signs when the arguments swap, and that unnamed entries come before named ones.